Every Robolectric test that starts the app's providers first has to stop Koin by hand, or a Koin context left over from an earlier test leaks in. This is easy to forget and is repeated in each test. A fresh start should come with no extra step, as in a new process.

Right now HomeRoleActivityTest, HomeRoleReminderWorkerTest, WelcomeWizardTest and SadPromoTest each call stopKoin() just before AppStart.startProviders(). Koin's global context is a static that outlives the test's application, much like androidx.startup's AppInitializer instance. AppStart already clears that instance by reflection so the initializers run again. LauncherApplication also overrides onTerminate to call stopKoin(), and it has an onCreate that does nothing but call super. That teardown hook is probably not reliable to lean on in tests.

I'll put stopKoin() inside AppStart.startProviders, next to the AppInitializer reset and before InitializationProvider is set up. Then every caller gets a clean Koin the same way it gets clean startup state. After that I can drop the per-test calls and their imports. The onTerminate override and the empty onCreate in LauncherApplication can go too, since the test helper now owns the reset. The existing tests should still pass with no manual stop, and starting the providers twice in one JVM must not throw a Koin "already started" error.